When someone edits a marque attribute and renames one of its options (for example, color option 红 becomes 赤), only the attribute's own option list changes. Sub items that already use the old option still have 红 in their stored option values and in their spec text, such as "色彩：红，尺寸：S". They no longer match any option the attribute offers. Renaming an option should carry through to every sub item that uses it, the same way renaming the attribute itself already does.

The save handler already reads ModifyOption as "old；new" and swaps the entry in the attribute's option list. The pass over sub items only runs when OldName_ differs from Name_. In that pass each item's Option_ JSON is located by the old attribute name. Name_ is rewritten, and every Spec_ segment starting with "old：" has its prefix replaced. The Value_ of an item is never touched, so a pure option rename leaves every sub item out of date.

I'll keep a flag saying whether the option rename was actually applied, meaning change has two parts and the old value is in the list. I'll run the sub item pass when the name changed or when that flag is set. Inside the loop I work out the new value: the new option if the item's current Value_ equals the old one, otherwise the unchanged value. If neither name nor value changes for this item, I skip it. That avoids needless edits and TranBill stamps on sub items that hold other options. For Spec_, a segment exactly equal to "oldName：oldValue" becomes "name：value". Any other segment with the old name prefix still gets only the name swapped, which covers a rename of both name and option at once. Reusing the existing loop is better than adding a second pass, because both renames touch the same rows and stamps.

The test should save an option rename from 红 to 赤 on the 色彩 attribute. It should then check that the sub item list shows "色彩：赤，尺寸：S", and that after updateOption the part's Option_ no longer mentions 红.